The v3 "It's a match" screen's dependency wiring is broken and the screen's view model is not reachable from the app's view model map. The use case module still refers to a current-user default type and an optional-defaults helper (package and method) that no longer line up with the rest of the project. The generated provider factories also call module functions under names the module does not declare. I want the module and its factories to agree again. The screen's view model should be obtainable from the app component, built from the concrete default use cases when no override is bound.

Today ItsAMatchUseCaseModule is a public interface whose companion holds five providers. Each takes an Optional override and a concrete default and returns OptionalDefaults.orDefault(override, default), with OptionalDefaults imported from util. The current-user provider takes CurrentUserUseCase as its default. The generated factories (MatchActionFactory, MatchRuleFactory, MatchHandlerFactory, MatchPolicyFactory, MatchSummaryFactory) call provideGetMatchProfileUseCase, provideGetMatchSummaryUseCase, provideMatchMessageUseCase, provideGetCurrentUserUseCase and provideItsAMatchViewModelContract. None of those names exist on the companion. MatchPolicyFactory already passes an AffinityCurrentUserUseCase as the default, so it no longer matches the module's parameter type either.

So there are three separate mismatches. The default current-user type is now AffinityCurrentUserUseCase. The helper probably lives under app.util and exposes resolve rather than orDefault, though I still need to confirm both. And the factory call sites have drifted from the module's function names.

I am treating the module's declared names as the fixed point and pointing each factory at them. The other route would be to rename the module functions to what the factories expect. The module names are admittedly odd. provideDismissMatchUseCase returns GetCurrentUserUseCase, and provideGetMatchPhotosUseCase returns GetMatchSummaryUseCase. Still, changing the generated call sites is the smaller, contained edit, and I am leaving any naming cleanup for later.

I am also making the interface internal, since nothing outside the module should depend on it. The Java factories call it through the Companion. Internal Kotlin declarations are still public in bytecode, so those calls should keep working, but I still need to check that the factories sit in the same compilation module.

In DaggerAppComponent I register ItsAMatchViewModel2 in the view model map through a new viewModelsItsAMatch. It builds the contract by passing Optional.empty() into every factory, so every provider falls through to its concrete default. One MatchProfileUseCase result is shared between MatchSummaryUseCase and the view model, rather than creating two. I also need to confirm that resolve treats an empty Optional exactly as orDefault did, returning the default, and that a present Optional yields the override.

Tests should cover each companion provider twice. With Optional.empty() it must return the default instance it was given. With a present Optional it must return the override. At component level, the map should contain an ItsAMatchViewModel2 entry whose provider constructs without error and whose contract is the default ItsAMatchViewModel.